The code that queues the ads-settings request in SplashActivity names its local variable `mStringRequest`. That `m` prefix is the field-naming convention, so the local reads like a member. Similar odd names show up elsewhere in the project. The local should get a plain name so readers don't mistake it for a field. Behaviour must not change.

Right now the block builds a StringRequest for ADS_FILE_URL. Its callbacks pass the response to AppUtils.saveAdsSettings or the error to AppUtils.adsSettingsFailed. The block then enqueues the request by hand. It sets mRequestQueue, adds the request to mCurrentRequests while holding that set's lock, takes a sequence number from mSequenceGenerator, adds the "add-to-queue" marker, and puts the request on either the network queue or the cache queue depending on mShouldCache.

The only problem is the local's name. `mStringRequest` looks like a field, and everything around it really does use m-prefixed fields. So I'll rename it to `stringRequest` and update every use inside the block: the assignments, the add under the lock, the marker call, and the final queue selection. I won't touch the manual enqueue steps, their order, or the synchronized block, so behaviour stays identical. The block's braces keep the scope local, so the new name probably clashes with nothing.

In other files I'm doing the same kind of cleanup: clearer parameter and local names in MainActivity, and the named MODE_PRIVATE constant in AdsConfig. For tests, a check that the request is still sent to the right queue and that both callbacks still fire is enough.